The add-credit-card screen has fallen behind the shared helper and UI classes it depends on. The card database helper, the card-number cipher, the bank logo utility, the action bar, the input formatter, the edit-text listener, the message dialog and the bank table have all been renamed or moved. As a result this activity no longer builds. Sibling screens such as the web page, transactions and primary-mobile-number screens are being updated the same way.

The screen needs to compile again and behave exactly as it does now:
- the same validation messages
- the same 4×4 card-number grouping with dashes
- the same duplicate-card check
- the same bank detection
- the same success dialog

Today the activity saves cards through a CardDatabaseHelper. It checks for duplicates by querying the "number" column with a value from CardNumberCipher.encrypt. It formats the card field through SeparatedInputFormatter's target, groupSize and groupCount. It reports validation errors with MessageDialog.addMessage and attaches AddCardDialogListener through dialog.listener. It also walks bankLookup.banks to match the first six digits against column 2 of each row. Every one of these names has changed in the shared code. The other activities being updated show the same pattern: addAction becomes addActionButton, addMessage becomes addMessageLine, and BankLogoUtil moves to app.util. So this file simply references members that no longer exist.

I want a pure rename pass with no logic changes. The replacements are:
- DbHelper for the database helper
- Decryptor with encryptToHex for the cipher
- editText, segmentLength and maxSegments on the formatter, with applyMask replacing format
- textWatcher typed as MyEditText.TextChangeListener
- addMessageLine and callback on the dialog
- bankTable on bankLookup

I could wrap the new classes in thin adapters that keep the old names alive. But the sibling activities are switching directly to the new names, and keeping two vocabularies would only hide the drift. Direct renames keep this file consistent with the others.

The one rename I don't want to take on faith is encrypt becoming encryptToHex. The duplicate check compares the query argument against whatever is already stored in the "number" column. If the insert or update path encodes differently from encryptToHex, existing cards would stop matching and duplicates would slip through. I need to confirm that the save path (probably updateCard and the insert further down) uses the same encoding, and that rows already on disk use it too. The same goes for the callback field: AddCardDialogListener has to satisfy whatever type MessageDialog.callback now expects, and I should look at that class rather than assume it.

The formatter matters because validation leans on it. The check cardNumber.length() < 19 only works if segmentLength = 4, maxSegments = 4 and separator "-" still produce sixteen digits plus three dashes. The bank match strips dashes with replaceAll and then takes substring(0, 6), which is safe only because of that length check. If segmentLength or maxSegments mean something slightly different from the old fields, both checks quietly break. It is worth reading the formatter once to confirm the semantics line up. The expiry rules stay as they are:
- years below 1391 or above 1463 are rejected
- a month of 0 or above 12 is rejected
- a non-empty CVV2 shorter than 3 digits is rejected

Besides this activity, the remaining screens that still use the old action bar, dialog and formatter names need the same treatment, or the build stays broken. That includes anything still importing the old BankLogoUtil packages.

For tests, the compile is the first gate, but behaviour is what matters. A test should type sixteen digits and confirm the field shows four dash-separated groups. It should check that a two-character name and a short card number each add exactly their existing message. Saving the same card twice should hit "این شماره کارت وجود دارد." on the second attempt, which pins down that encryptToHex matches the stored encoding. A known BIN prefix should resolve to the expected bank id through bankTable. Finally, a successful save should show the yes/no dialog and route its answer through AddCardDialogListener.